Several test classes each keep their own private helper for tapping a labelled view, and the copies have drifted apart. Some walk up to the nearest clickable ancestor. One also handles rows inside an AdapterView, and the picture picker does its own walk. Tests should share one way to tap a label as a person would. It should work for plain buttons and for list rows alike, so that fixes land once and tests behave the same way everywhere.

Right now GoodsJobsTest has the most complete private tap. It finds the label with the base class's find and asserts that the label is present. It then climbs parents until it hits a view with click listeners. If it meets an AdapterView parent on the way, it calls performItemClick with that row's position and id and idles. The copies in BalanceJobsTest, ServiceJobsTest and AccountJobsTest use their own withText search. They climb only while the parent is a View and have no AdapterView branch. pickPicture in the base class repeats the same climb inline for "相册". I'm moving the GoodsJobsTest version into the base class as a protected static tap, with the AdapterView import, and making pickPicture call it on dialogView().

The other classes then drop their tap and withText copies. AccountJobsTest switches its remaining withText uses to find. BalanceJobsTest's tap also laid the root out first, so its callers now have to pass laidOut(...) themselves. Otherwise RecyclerView rows might never get created.

One difference needs care. The shared version climbs without checking that the parent is a View. So if nothing up the chain is clickable and there is no AdapterView, it fails with a cast error rather than clicking the root. That is probably acceptable for a test helper, but I should check that current callers always reach a clickable view. Tests should still open the album picker with request code 188, and should pin down that rows inside a ListView get an item click.